The ringtones data processor builds its category and content image URLs through a `utils` instance. The URL helpers live on `MediaUtils`, and they should be called there so the processor uses the shared media helpers. The resulting URLs must stay exactly the same.

In `RingtonesDataProcessor`, each parsed category's `image_url` goes through `utils.getFullImageUrl(screenWidth, ...)`, and each content item's `image_url` goes through `utils.getImageUrlByDensity(screenWidth, ...)`. When the image URL is null, both fall back to an empty string. The helpers are meant to be called on `MediaUtils` rather than the `utils` reference, so I'll point both calls there and keep the arguments and null checks as they are. I won't add a wrapper on `utils`, since that would keep the indirection this change is meant to drop.

A few things still need a look. `MediaUtils` probably needs an import in this file. Its method signatures should match `(screenWidth, url)`. If nothing else uses `utils`, it may become unused here. The `.jpg` to `.ogg` sound URL derivation stays as it is. A test should confirm that a category and a content item produce the same image URLs as before for a given screen width, and that null image URLs still give an empty string.